The request-money presenter no longer lines up with the API service and view interfaces it talks to. It calls service methods and view methods by names the current interfaces do not appear to offer, so the screen probably cannot build. One view callback is also named as an error even though it reports a successful send. I want every presenter action to reach the right endpoint with its existing parameters and callback, and every response to reach the right view method. Invite, cancel, list, request, reject, paging, message and send flows must behave exactly as before.

Today each presenter action builds a JsonObject, takes the auth token from the RequestMoneyInteractor and enqueues an ApiCallback with its own callback class. Adding a friend uses addFriend. Responding with RequestedTo uses respondToRequest. The Msisdn list uses getRequestList. The serialized RequestMoneyRequest uses requestMoney, and the Msisdn-based submit uses submitRespondRequest. The paged fetch with Size uses getRequestPage, the MessageBody send uses sendMoneyMessage, and the send with an empty ReferenceId uses sendMoney. On the view side it calls showToast2, showMessage3 and showError4. Those names probably no longer exist on the service and view interfaces, which now seem to use inviteFriend, cancel, getAllRequest, makeRequest, rejectRequest, inviteFriendList, transaction and getConfirmResponse, along with showToast, showMessage and showSendSuccess. The neighbouring fragments are being moved to the same kind of names: getConfirmResponse for payment confirmation, and listener instead of navigator. So this looks like one wider alignment, not a change in behaviour.

The fix is to point each call site at the method that serves the same endpoint and leave everything else alone. That means the same params, the same interactor token and the same callback class: MainRequestCallback, QuinaryRequestCallback, SenaryRequestCallback, TertiaryRequestCallback, QuaternaryRequestCallback, SecondaryRequestCallback, ResultCallback and SeptenaryRequestCallback. I could instead add old-name aliases on the service interface. I don't want that. It would leave two names for every endpoint and hide which one is real, and the other callers are already moving to the new names.

The pairings need care, because several new names don't read like the old ones. respondToRequest becomes cancel. submitRespondRequest becomes rejectRequest. getRequestPage becomes inviteFriendList. sendMoneyMessage becomes transaction, and sendMoney becomes getConfirmResponse. I should confirm each pairing against the service interface's endpoint paths before relying on the names. A wrong pairing would still compile as long as the signatures match, but it would hit the wrong endpoint.

For the view, showError4 is used for statuses 0, 2, 4, 5 and 6 under response code 100, and for the transaction id on the code-100 branch. Both of those are success paths, so showSendSuccess describes them correctly. The comment that lists the status routing must name the new method too. Statuses 1 and 3 still go to showMessage, and any other status still shows nothing. showToast2 becomes showToast on the code-100 branch. showMessage3 becomes showMessage, which makes the success and failure branches of that callback identical. That matches what the view interface now offers, so I'll accept it rather than add a separate method.

Beyond this file, the view interface the presenter targets has to declare showSendSuccess, showToast and showMessage. Every implementation of that view has to be renamed to match, and the service interface must declare all eight methods with compatible signatures. I still need to check those files, and any other caller of the old names.

A test should use a mock service and view. For each presenter action it should assert that the expected service method is called with the same property names and values (FriendMsisdn, RequestedTo, Msisdn, Size, MessageBody, ReferenceId as empty) and with the right callback type. It should run the status switch for codes 0 through 6 and one out-of-range status, checking which view method is hit. It should also check that a code-100 send response passes the transaction id to showSendSuccess.